The message list success handler still refers to LiveData and RxJava through short, unclear package and method names such as w.q, y.b.q and l(). It should use the real androidx lifecycle and RxJava types and the readable posting method, matching the other success consumers, so the code is legible and builds against the standard libraries.

MessageListObserver implements Consumer<BaseResponse>. In accept it clears loading through LiveDataHelper.setLoading(false, viewModel.state) and then calls l() on $messages with the response data, which may be null. The imports come from w.q and y.b.q, whose meaning is unclear. The other success consumers for splash, coupon, trips, profile and discounts are moving to androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer, with postValue in place of l(), so this class should follow. I assume l() is postValue. The class comment already says "posts", and the sibling consumers make the same swap.

The behaviour should stay the same. Loading is still cleared first, and null data is still posted rather than skipped, unlike the home and discount handlers, which guard against null. The generic Consumer<BaseResponse> signature is kept. Other files that still import w.q or y.b.q need a look. A test should check that accept posts the data, including null, and sets loading to false.